The cell record class in the spreadsheet reader/writer has fallen out of step with the classes it delegates to. Number cells (record type 0x203) are still built and parsed with a chart-series type rather than the type that now models that record. It also calls sheet, blank-cell, and bool/error helpers by names those classes no longer expose. The class should build and behave as before: number, blank, bool, error and label cells are read, written and queried through the collaborators' current interfaces, with no change in what callers see.

Right now CellRecord2 keeps a numberCell field typed as ChartSeriesData and creates one in two places for record 0x203: when a cell type is set and when bytes are parsed. It reaches the workbook through sheet.getWorkbook() in setLabel and getLabel. It fills a blank cell with TripleCharRule.setValues, and it drives the bool/error record with setBoolErr, setBool, getBoolValue and isError. None of these calls live in this class. They are all calls into collaborators whose method names and types have moved on, so this file is the one out of step.

The fix is to align the names, not to add shims. I'll retype numberCell and both 0x203 constructions to ScaleSetting, since that is probably the class that now models the 8-byte number record. I'll switch the workbook access to sheet.getParent(). For blanks I'll call setAll on TripleCharRule, and for FlagsRecord7 I'll use setErrorValue, setFlag and isTrueFlag. I'd rather not put the old names back on the collaborators as aliases. That would keep two vocabularies alive for the same thing, and other code probably already uses the newer ones. I still need to check that ScaleSetting offers the parse, serialize and number accessors that CellRecord2 uses on numberCell elsewhere in the file, since those call sites keep their current form.

The one spot that needs thought is isError. The bool/error record no longer seems to offer a direct "is error" query, but it does offer isPlain, meaning the cell holds a plain boolean. So an error is !isPlain(). I want to confirm that FlagsRecord7 really defines "plain" as "not an error" and not something broader. Otherwise a cell in some odd flag state could be misreported. getErrorValue already goes through getErrorValue, so that call stays as it is.

Everything else in the file should stay put: the case dispatch on record IDs, the setCellType flow, and the RK and formula paths. The argument order for setAll matches what setValues took: propsIndex, then xf_idx, then fontIndex. I still need to confirm that setAll expects that same order, because a silent swap there would corrupt blank-cell formatting without any compile error.

For tests, I'd round-trip each cell kind. A 0x203 number cell should parse and serialize back to identical bytes and report the same numeric value. A blank cell built from a multi-blank reference should carry the right xf and font indices. setBool(true) and setBool(false) should read back through getBoolValue with isError false. setBoolErr with an error value should make isError true and give back the same getErrorValue. setLabel followed by getLabel should go through the sheet's parent workbook without failing.